In the chat settings screen, the "pin to top" switch often shows the wrong state. It reads a local saved flag instead of whether the conversation is actually pinned, so a chat pinned from the conversation list shows as unpinned here. It can also get stuck: if the flag is on but the conversation no longer exists, tapping the switch changes nothing underneath. The switch should always match the conversation's real pin state and toggle it reliably. Separately, tapping the remark row does nothing, although it should open the remark screen.

Right now `initView` sets `mRl_top_switch` from `SPUtils.getBoolean(this, "" + mUid, false)`, a preference stored under the bare uid string. The click handler also reads that flag to decide which way to toggle. Pinning creates an empty recent contact with tag 1 when none exists, or adds tag 1 to the existing one, and then saves the flag as true. Unpinning only does anything when `queryRecentContact` returns a contact. If it returns null, the flag stays true and nothing else changes.

So there are two records of one fact, and only the recent contact's tag 1 is what the conversation list and the IM layer act on. Any pin or unpin made elsewhere never reaches the preference, and the switch here shows a stale value. The null case is worse. If the conversation has been deleted while the flag is still true, every tap goes to the unpin branch and returns without changing anything. The `Switch` flips visually, but the next open shows it pinned again. The bare-uid key is also fragile, since it shares a namespace with every other preference.

The fix is to make the recent contact the only record. In `initView` I query the P2P recent contact for `mUid` and check the switch only when the contact exists and has tag 1. I need a tag test next to `CommonUtil.addTag`/`removeTag`; I'll call it `CommonUtil.isTagSet(recent, 1)` and probably have to add it there. The click handler computes the direction the same way. Pinning keeps the existing create-or-add behaviour. Unpinning can drop the null guard, because it is only reached when the contact exists and has the tag. The `SPUtils` reads and writes go away along with the import, and the field and onCreate comments stop describing `mUid` as the key for the pin flag. I could instead keep the preference and resync it from the tag on open, but that still leaves two copies that can drift and fixes nothing for changes made while the screen is open. Reading the tag directly is simpler and always correct.

Edge cases: with no conversation at all, the switch starts unchecked, and pinning creates one with tag 1, same as before. Old preference entries under uid keys are just left unused. I'm not migrating them, because the tag is the state that actually drives list ordering. Other tag bits must survive a toggle, which depends on `addTag`/`removeTag` only touching bit 1. Those helpers already do the updating here, so that needs a quick look rather than new code.

While I'm in `initView`: `onClick` already has a branch for `R.id.rl_clear_remark` that opens `RemarkSettingActivity`, but no listener is ever attached to that view, so the row is dead. Setting `this` as its click listener next to the others fixes that.

Tests for the settings screen opened from the chat title bar should cover several cases. First, pinning with no existing conversation leaves a recent contact with tag 1. Then closing and reopening settings shows the switch checked, and unpinning clears the tag and leaves it unchecked on the next open. Next, the switch starts checked when tag 1 was set from outside this screen. The stuck case also needs a check: any leftover preference must not override the tag. Finally, clicking the remark row should start `RemarkSettingActivity`.